The hero picker's click handling calls bridge helpers on ChooseHeroFromAllPage with numbered names like access$700 and access$900. Nobody can tell what a tap does without opening each helper. The names should state their purpose so the toggle logic reads clearly and is safe to change.

Right now onItemClick in HeroItemClickListener fetches the tapped hero from page.heroList. If access$700 returns true, it calls access$900. Otherwise, when selectedHeroes.size() is below 5, it calls access$1100. Either path then notifies heroAdapter and calls refreshSelectedViews. The comment describes the toggle only in terms of the helper names. Those helpers simply forward to containsHero, removeHero and addHero, so I'll rename them callContainsHero, callRemoveHero and callAddHero. access$500 forwards to onHeroListLoaded and becomes callOnHeroListLoaded. I'm keeping the static bridge layer rather than calling the private methods directly, because the listeners and callbacks still depend on it.

The comment is rewritten to say what actually happens: a tap on an already-chosen hero removes it without touching the size limit. Every caller must move to the new names at once. That includes OnClickToRemoveListener's use of access$900, and probably other listeners and callbacks too, such as whatever calls access$500, so a project-wide search is needed. Behaviour should stay the same. A test should check that tapping a chosen hero removes it even when five are already selected, and that an unchosen hero is added only while fewer than five are selected.